Presenter code reaches the model and the view through fields with opaque one-letter names, `b` and `c`. This makes every network call site hard to read and review. Callers should use descriptive names that say what each field holds, the model and the root view, with behaviour unchanged.

In DeferredMainTask, the version-check branch casts `presenter.b` to MainContract$Model and calls checkVersion with the version string. It then passes `presenter.c` to RxUtils.applySchedulers before subscribing a MainResponseHandler. Nothing in that line tells a reader that `b` is the model and `c` is the root view handed to the scheduler helper. The same pattern repeats across many fragments and activities, so I want one consistent naming: `mModel` and `mRootView`. This is a pure rename. The cast, the arguments, the subscriber and the `errorHandler` usage all stay as they are.

The fields probably live in a shared base presenter, so renaming them there is what lets every caller switch at once. Every use of `.b` and `.c` on presenters across the project still needs to be updated, including the lifecycle-binding call site. Any remaining reference would fail to compile, so a clean build is the main check. A test should confirm the version check still reaches the model and subscribes with the view-bound schedulers.